In the all-rides screen, one malformed ride in the server response (a missing key or a wrongly typed value) leaves the whole list empty, even though earlier rides parsed fine. The screen should show every ride read before the bad element. Each request's HTTP connection should also be released when it finishes.

Right now the background request in AllRides opens urlConnection, reads the body into resultJson, and on any exception just prints the stack trace and returns "". Nothing ever calls disconnect, so the connection lingers whether the read succeeds or fails. I'm adding a finally block that disconnects when urlConnection is non-null. The null check matters because the failure can happen before the connection is opened. RegisterActivity and SignInActivity have the same leak and get the same fix.

The parse loop fills allRidesList, and the adapter is only set after the loop completes. Any JSONException skips that step and the list view stays empty. Rather than wrapping each element in its own try, I set the adapter inside the catch. That way the rides read before the bad element still appear, and the loop ends at that element. The comment needs updating to describe this. A test should feed an array whose third element lacks a key and expect the first two rides to be displayed.